A successful product-contract response with no product list should be reported as a failure, but it can crash first. Scanning the same code again for a product without unique barcodes is wrongly rejected as "Produk … sudah digunakan". Both break delivery order input.

In the KontrakPenjualanProdukResponse handler, the success branch logs `response.listresult.size` before the `listresult?.let` that posts `ViewState.Success`. When the list comes back null, that log line probably throws before the failure path the comment describes can run. I could move the log inside the `let` block, but a safe call in the log keeps the message for both outcomes and prints null in the empty case. DeliveryOrderVm gets the same fix for `listLaporan`. A test should send a success response with a null list and expect a failure state, not an exception.

In the barcode handling, any code already stored in `mapBarcodeUnik` for the `idproduk_var` is rejected. The comment says the code is recorded before tambahProduk and kept on every path except the sample-paket path that finds no matching paket. That means repeat scans of products that don't use unique barcodes are blocked too. I'll gate the rejection on `containBarcodeUnik`, and I still need to check where that flag is set. Tests should cover a repeat scan with the flag off, which should pass, and with it on, which should be rejected with state 2.